The `app.util.EventLogger` class has a misleading name. It mostly holds the app's local store, the single rows of the mbrs, place and weather tables, yet callers and tests read as if they were logging events. Rename it so its name says what it is, and keep all behavior unchanged.

The class's own doc comment describes it as the local store, meaning the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Its name, `EventLogger`, and its TAG suggest something else entirely. Call sites like `EventLogger.getMbrs(context)` in `LoadingActivity`, `LoginInfoActivity`, `MbrInfoActivity` and `SpaceInfoActivity` make it look as if the member is fetched from a logger. I could split the MQTT publishing into its own class, but that is a larger move. For now I keep the same static API and only rename the class to `LocalStore`, updating TAG to match.

Every import and call site has to follow, including the Robolectric tests: `LoginInfoActivityTest`, `MyInfoActivityTest`, `LoginActivityTest`, `LoginTaskTest` and `SnsLoginTaskTest`. Other callers probably exist and need a search. The method bodies stay unchanged, so the existing tests that read back saved members, and check null after logout, should pass unmodified apart from the name. No new test is needed.